The leader-side job tests are too loose in places and hard to read. The shop-page test only checks that navigation goes to the Gaode app with some coordinate in the data. It does not check that a route is planned to the right shop, at the right latitude and longitude. The map picker's search is never tried with an empty field, so its prompt goes untested. The job 3 comment no longer describes what that test checks, and the file is full of fully qualified class names and unused imports. The tests should pin the real behaviour and read cleanly.

In the shop test (job 10), the user taps the Gaode option in the map dialog and the test reads the next started activity. It then asserts two things: that the intent's package is "com.autonavi.minimap", and that its data string contains "30.28". That is a weak check. An intent that only opened Gaode's home screen, or one with the latitude in the wrong field, would still pass. The behaviour that matters is a route plan to the shop, with the shop's name and both coordinates.

So I will assert on the data URI itself. It has to start with "amapuri://route/plan" and contain "dname=鲜果小店&dlat=30.28&dlon=120.16". That pins the action, the destination name, and the pairing of latitude and longitude in one go. I am dropping the package assertion rather than keeping both. The amapuri scheme already says which app handles the intent, and whether the code also sets an explicit package is probably an implementation detail I would rather not tie the test to. The assertion message stays the data string, so a failure shows the actual URI. One edge case: the shop name is Chinese, so the test's substring must match however the app writes it into the URI. I still need to confirm against the code that builds the route that the name is not percent-encoded there. Otherwise the expected text needs to change.

The map picker's search is only exercised with "文鼎" typed in. Before typing, I will fire IME_ACTION_SEARCH on et_search while the field is still empty and wait for the toast "请输入搜索内容". This has to come before the type call, because the field starts empty at that point. The later search then still has to bring the list to two rows with "文鼎苑" second. That shows the empty attempt did not leave the screen broken. The existing waitToast helper covers the wait, so I need no new plumbing.

The job 3 comment says a scanned pick-up code "opens its orders". The test is really about the member's order being handed out, so I will reword the comment to say that. I will leave the test body unchanged.

The rest is tidying. pickTime, collect, pickPicture, findText and several tests spell out android.widget.NumberPicker, android.view.ViewGroup, android.widget.GridView, android.widget.PopupWindow, android.graphics.Bitmap, android.net.Uri, java.io.FileOutputStream, java.text.SimpleDateFormat, java.util.Date, java.util.ArrayList, java.util.Arrays, java.net.URLDecoder, android.content.pm.PackageInfo and android.view.inputmethod.EditorInfo inline. I will import these and use the short names. IntentIntegrator and assertFalse are imported but unused, so they go. I will also put the leader activity imports back in alphabetical order, moving LeaderQrshActivity and OrderWriteOffActivity to their sorted places. None of this changes what the tests do, so it needs no test of its own beyond the file still compiling and running.

For verification, the shop test should now fail if the navigation intent plans no route, swaps the coordinates, or omits the shop name. It should also fail if an empty search stops showing the prompt. The other leader jobs should pass as before, since only names and imports change there.